When writing the WAV output fails, the error is only printed. The progress dialog stays on screen and GenerateMp3Stream.bytesWritten says nothing reliable about the failure. A failed write should end the same visible way as a finished one, and its byte count should clearly read as nothing written.

Today the thread's run body writes sourceStream to the output file. On success it hides GenerateMp3Stream.dialog and prints bytesWritten. Any exception falls into a catch that only prints the stack trace. The dialog is never hidden, so the user is left looking at a progress window with no outcome. bytesWritten keeps whatever value it had before, probably an earlier run's count or the default, so code reading it can't tell that the write failed.

I'll make the catch block set bytesWritten to 0 and hide the dialog, the same as the success path does. I'm choosing a 0 count over a separate failure flag because the field already exists and readers already consult it. I'll update its doc comment and the class comment to say that 0 means failure. Something written partly before the exception still reports 0. Callers that check bytesWritten still need a look to confirm they treat 0 as failure. A test should force an exception during writing and then check that bytesWritten is 0 and the dialog is no longer visible.